China Mobile's auth helper in the gateway-auth SDK cannot be used unless a bundled native library loads. Every method of the class, including getting the singleton and releasing it, is a native stub. If the library is missing or fails to load on a device, the class is dead, and a caller cannot even ask whether the gateway is reachable. The helper should work as ordinary Java with the same outward behaviour:

- one shared instance,
- login through China Mobile's page,
- silent token requests,
- a pre-fetch whose token serves the next request once,
- answers delivered on the main thread.

It should not depend on any native library.

Right now `CmccAuthHelper` loads `alicomphonenumberauthsdk-nolog-online-release_alijtca_plus` in a static block. Every meaningful method is native: listener binding, login, token fetch, reachability, pre-login, teardown, the singleton factory `a(Context, TokenResultListener, String, String, int)` and its release `i()`. The comment in that block says it plainly: a failed load leaves the class unusable. The sibling classes carry the same static block. That includes the China Unicom helper, its login listener and `CmccTokenTask`, and they are moving to Java at the same time. So the dependency only disappears if this class stops loading the library too.

I'm writing the behaviour in Java on top of the shared base class, not keeping the natives behind a guarded load. A guarded load would still leave every call failing whenever the library is absent. The base class already gives me what these methods need:
- the shared fields `appId`, `appKey`, `timeout` and `vendorKey`;
- the `CODE_SUCCESS`/`CODE_FAILED` codes;
- `ret()` for the JSON answer;
- `a(boolean, String, String)`, which posts the answer to the caller's listener through `TaskHelper`.

What each method does:
- `a()` creates the `CmccTokenListener` and installs a `CmccLoginPageListener` on `authnHelper`. `c()` undoes both.
- The page login sets the overtime and calls `loginAuth`.
- The silent request `a(String)` first hands out a cached pre-fetched token, exactly once. Only if there is none does it call `getToken`.
- Reachability delegates to `authnHelper.isGatewayReachable()`.

Pre-login calls `getToken` with its own timeout `i`. On resultCode "0" it stores the token through `d_5` for the next `a(value)`. It then posts success or failure to the `PreLoginResultListener` via `TaskHelper`, so the listener runs on the main thread like other answers. The failure payload is built from `desc`. I compute `ret` before posting, so the lambda only captures finals.

The login page needs some care. `a(LoginAuthActivity)` finishes the previously kept activity only when it differs from the new one, so re-registering the same page doesn't close it. Passing null simply closes whatever is kept. Two overrides route through it:
- Any answer, via the override of `a(boolean, String, String)`, closes the page before deferring to the base. A finished login therefore never leaves the page hanging.
- `b()` does the same when the caller leaves, also drops the cached token, and then calls `super.b()`, which clears `tokenResultListener`.

The factory stays a synchronized lazy singleton. Later calls return the existing instance unchanged, even with different keys or timeout, which matches the Unicom helper. `i()` calls `c()` on the instance before clearing it, so the next factory call builds a fresh helper with fresh listeners.

Other things to check:
- The cached-token field has to exist on this class. I need to confirm it is declared where I expect.
- `CmccTokenListener` and `CmccLoginPageListener` constructors must accept the helper as owner.
- `CmccTokenTask` must call back into `a(boolean, String, String)` with the same code mapping the pre-login uses ("0" means success).
- The other files still loading the library need a look, so the load is gone everywhere.

Tests should pin these down:
- A successful pre-fetch makes the next `a(value)` answer `CODE_SUCCESS` with that token and no `getToken` call. The call after that goes to the gateway again.
- `b()` discards a cached token.
- A pre-fetch failure reaches `onTokenFailed` with `vendorKey` and a JSON message.
- Registering a second login activity finishes the first; re-registering the same one does not.
- After `i()`, the factory returns a new instance, and the old one has its page listener removed.